Saving an image from the images viewer fails silently in some cases. If the chosen file name has an unsupported extension, nothing is written and no error appears. If it has no extension at all, the save probably crashes instead of reporting a problem. The user should see the usual error dialog whenever the image cannot be saved. The output file should also not be left open.

Right now the save action takes the extension from `Utilities.getFileExtension(file)` and passes it as the ImageIO format name. For jpg/jpeg it first redraws the image onto an opaque TYPE_INT_BGR image, because jpeg has no alpha. Then it calls `ImageIO.write` on a `new FileOutputStream(file)`. That causes three problems. `ImageIO.write` returns false when no writer exists for the format, and that result is ignored, so the user thinks the save worked. The stream is never closed. And `ext.equalsIgnoreCase` is called on a value that is probably null when the name has no extension, which would throw a NullPointerException that the IOException catch does not handle.

I'll use the `ImageIO.write(image, format, File)` overload so ImageIO opens and closes the output itself. That makes the FileOutputStream import unnecessary. I'll keep the boolean it returns, treat a null extension as not written, and throw an IOException naming the extension when nothing was written. That routes every failure through the existing `showErrorDialog` path rather than adding a second error path. The jpeg branch stays as it is, still disposing its Graphics. A test should check three cases: a name with an unknown extension raises the error, a name with no extension raises the error instead of crashing, and png and jpg still write readable files.